The catch record form's weather part does not match the rest of the form. It is a bare "天气快照：…" line with a "重新获取天气" button that shows even when nothing has been fetched yet. It should be the "当时天气" row: the snapshot summary, and a button that reads "获取天气" before any snapshot and "重新获取天气" once there is one. Picking "爆护了" should also keep "上鱼" marked, because a big haul is still a catch. The note field should be an ordinary text input labelled "备注".

Today the form prints "天气快照：" plus the weather text, temperature and hour count. Before a fetch it prints "天气快照：未获取", or "天气获取中" while refreshing. Below that it always adds a "重新获取天气" action. The "上鱼" toggle is lit only when `catchRating == 2`, the same test as "还行", so choosing "爆护了" (3) turns "上鱼" off. I change that to `>= 2`. For the weather I reuse `ScreenContent2`, passing the summary text ("未获取" or "天气获取中" while empty) and `!d.weatherStatus.isEmpty()` as the flag. The same fetch handler serves both callbacks. `SwitchContent` then has to render "重新获取天气"/"获取天气" rather than "已选择"/"选择". I expect `ScreenContent2` to disable the button during a refresh and before the draft has a place and hours, but that gating still needs a look. The note moves to `TextInputs.field` with the shared label slot, writing through `hand(onAdd, "note", …)`.

The tests follow. `ArchiveTest` and `PhotoTest` wait for "重新获取天气", which appears once the weather-tab snapshot lands. `saveCatch` stops clicking "上鱼", since the form already starts there. Clicking it would also reset the rating to 2 and wipe out "爆护了". A3 should type a note, pick "爆护了", and check that the stored check-in has `"note":"早口好"` and `"catch_rating":3` alongside the gear fields.